When a user has already denied a permission, the permission helper in BaseActivity checks the rationale for the contacts permission instead of the one actually requested. It then reports the outcome to the listener as if granted. Callers need to be told "not granted" for the permission they asked about, so they can explain why it is needed.

The method that calls onPermissionListener starts by finding the permission not granted. It then asks ActivityCompat.shouldShowRequestPermissionRationale whether to explain, but it passes a hard-coded Manifest.permission.READ_CONTACTS rather than the permission argument. A camera request after a prior denial therefore takes the wrong branch. Worse, the rationale branch calls onClick(true), which tells the caller access was granted when it was not. I'll pass the permission argument through and report false in that branch, so the caller knows to show its own explanation. That drops the only use of android.Manifest here, so the import goes. Other call sites that treat onClick(true) as "show rationale" probably need a look.

A test should make the rationale report true for CAMERA on a SelectActivity. It should call onPermissionRequests for CAMERA and assert that the listener receives exactly one false. Because CAMERA is not READ_CONTACTS, the test also pins the use of the argument.